Code that reads the camera's menu lists in the live broadcast screen has to cast every element it pulls out. This covers view types, main lens values, switch lens values and movie resolutions, which are cast to String or DSCMovieResolution. The casts clutter already long lines and hide what each list holds. A wrong element type only shows up at runtime. I want these call sites to read the items directly with their real types, matching the cleanup in the other camera screens and the controller, and with no change in behaviour.

Right now the broadcast class treats the lists it gets from mDeviceController as if they held plain Objects. The view-type toggle compares getViewTypeValue() against the item at index 1, cast to String, and then calls viewModeChange with index 2 or index 1. The main lens save button compares item 0 with getCurrentMainLens() and sends item 1 or item 0 through doAction(56, …). The ratio lookup loops over getMovieResolutionMenuItems(), casting each entry to DSCMovieResolution so it can call getResolution() and getRatio(). The lens-switch handler casts the switch lens item to String before doAction(40, …). Every one of these casts exists only because the element type is not known at compile time.

The cause sits in the accessors, not in this class. The same casts are being dropped in LiveShutter, in DeviceController's parsing code and in DSCCamera's mCalData handling. So the lists are probably being given proper element types: String for the value lists, and DSCMovieResolution or DSCResolution for the resolution lists. Once that holds, the casts here are redundant noise. I still need to check that each getter I touch, including getViewTypeValueItems, getMainLensValueItems, getSwitchLensValueItems and getMovieResolutionMenuItems, actually declares the element type. If any of them is still raw, removing the cast breaks compilation at that call site.

I could leave the casts in place, since they still compile against typed lists. But they would mislead readers into thinking the lists are heterogeneous, and they keep the lines long. I could also pull the repeated getViewTypeValueItems() calls into a local variable. That would be a separate refactor, and it would make this cleanup harder to review. I'll limit it to removing the casts and keep the expressions otherwise identical.

Behaviour has to stay exactly the same, so I'm checking the edge cases against that. The size() > 3 guard on the view-type list is untouched, and indices 1 and 2 are read only behind it. The main lens branch still reads indices 0 and 1 with no size check, so an empty or single-item list throws IndexOutOfBoundsException just as before. The ratio loop still stops at the first resolution match and leaves ratioValue as the empty string when nothing matches. The lens switch still applies only the first matching item. With generics the compiler still inserts a checked cast when an element is read. If a wrongly typed object ever got into one of these lists through an unchecked path, it would still fail at the point of use, so nothing changes there. The main lens comparison also still throws if item 0 is null, because equalsIgnoreCase is called on the element, as before.

There are no new code paths to test, so I'll check that the behaviour stays the same. The class should compile without unchecked-cast warnings at these sites. Tapping the view-type button should still alternate between the items at index 1 and 2. The main lens save should still pick the other lens, index 0 or 1, from the current one. The ratio lookup should return the ratio of the first resolution equal to getMovieResolutionValue(), and the empty string when there is none. A lens-switch action should still send the matching item to doAction 40. All of this should match the results from before the cleanup.